The splash screen's view model refers to LiveData through unclear names (`ooO0OOoo`, `oo0oOO0`) rather than the standard AndroidX API. This makes the countdown progress code hard to read and maintain. It should use the ordinary, recognisable LiveData types and setters, with the same behaviour as today.

Right now `SplashViewModel` imports `androidx.lifecycle.ooO0OOoo`, builds `progress` as an `ooO0OOoo<Float>`, and in the countdown loop pushes each value through `progress.oo0oOO0(p)`. The loop computes elapsed time against `startTime`, breaks once `elapsed >= duration`, sets the percentage, and then waits 100 ms. The names say nothing about what they do. From how they are used, they are probably `MutableLiveData` and its main-thread setter. So I am switching to `MutableLiveData<Float>` and assigning `progress.value = p`. I am not using `postValue`, because that would change the delivery semantics. This relies on the `launch` helper running on the main dispatcher, which I still need to confirm.

The same renaming applies elsewhere. `FileListViewModel` moves from `oo0oOO0` to `setValue`, and other callers across the project probably need the same treatment. Observers of `progress` should be unaffected. A test should drive `startCountdown` with a test dispatcher and check that the observed values rise and stop before `duration` is reached.